The Xlet command classes compare and assign application states as bare integers such as 0, 2, 3 and 5, and readers have to rely on comments to know what each one means. The state logic in StartXletCommand and its sibling commands should read in terms of the standard DVB application state names, so that the lifecycle is easy to follow and harder to get wrong, with no change in behaviour.

Right now StartXletCommand.execute accepts a start request only when fromState is 2, 5 or 3. From 2 it loads the app, from anything other than 3 it initializes it, and then it starts it. It sets app.state to 5/2, 3/5 and 0/3 on each step's outcome and always reports target 0 to the callback. The comments elsewhere already map these values to NOT_LOADED, LOADED, PAUSED and STARTED, so I will use AppProxy.NOT_LOADED, AppProxy.PAUSED and AppProxy.STARTED, plus DVBJProxy.LOADED, since LOADED belongs to the DVB-J proxy rather than the base AppProxy. This relies on those constants equalling the literals they replace, which I should confirm against the org.dvb.application definitions before counting on it.

I am leaving the transitional values 10, 11 and 13 as plain literals, because they are internal in-progress markers with no DVB counterpart, and inventing names for them goes beyond this cleanup. The same substitution goes into Load, Init, Resume and Pause commands and BDJAppProxy so the package stays consistent. Existing lifecycle tests should still pass. A check that starting from NOT_LOADED ends at STARTED, and that a failed init leaves LOADED, would pin the mapping down.